When an existing account is saved again for the calling app, every account row in that app's provider gets overwritten with the new values, not just the matching one. Re-saving an account should update only the row whose email and server match.

Today the save path in JalretiaAccountDao looks through getAllForApp(ZxAuthConfig.callingApp) for an account whose email and server equal the ones in preferencesDao. If it finds one, it calls update on the calling app's contentUri with a null selection and null selection arguments. The comment there admits this passes every row of the provider to the update. So with several stored accounts, one save flattens all of them into the same values. The search finds the right account but only uses the result as a yes/no test.

I'll keep the account list in a variable, keep the match index, and pass that account's id as the only selection argument with no selection text. The comment on the new call says delete already uses this form, so the provider probably scopes by the id argument. That needs a quick look to confirm. The insert branch stays unchanged. A test should store two accounts, re-save one, and check the other row is untouched.